The event-handler methods in PinPromptWebFragment, and in many other screens, are marked with an annotation whose name, `yn.h_2`, says nothing about what it does. They should be marked with the standard EventBus `@Subscribe` annotation, so readers can see at a glance that these methods receive bus events.

Right now PinPromptWebFragment imports `yn.h_2` and puts it on `onConfirmationEvent`, which closes the fragment, and on `onRejectionEvent`, which does nothing. The meaning of that name is unclear, yet these methods clearly take `DialogConfirmationEvent` and `DialogRejectionEvent`, and the other screens changing with it use the same pattern. LoginFragment, for instance, also swaps its `sx.a_2.a` logging calls for Timber. Marking them with `org.greenrobot.eventbus.Subscribe` says what they are. The method bodies and signatures stay as they are.

The same swap has to go through every subscriber in the project: the two web prompt fragments, the settings, login, bill-pay and scheduled-payment screens, MCWActivity, and probably more. That keeps one annotation in use everywhere. I still need to check that no remaining handler keeps the old import. I also need to confirm that the bus these fragments register with finds `@Subscribe` methods, because if it doesn't, confirming the dialog would no longer close the fragment. A test should post a DialogConfirmationEvent while the fragment is registered and check that `closeFragment` runs.